The file-URI helper still logs through the older `Logger2` facade. Other classes in the project are moving their logging to `CommonLog` from the same `com.heytap.browser.common.log` package. The helper should log its error, debug and info messages through that logger, like the rest of the code base. One logger means log output is filtered and configured the same way everywhere, and fewer call sites tie the module to the old facade. The message text and levels should not change.

Today `FileUriHelper` imports `com.heytap.browser.common.log.Logger2` and calls it from several places. `getFileUri` reports a null activity, a missing or null file, and a missing WRITE_EXTERNAL_STORAGE permission with `e`, and returns null each time. The reflective `disableDeathOnFileUriExposure` call logs its caught exception with `e`. The media-store lookup prints the built URIs with `d`. The delete path reports the `delete` count with `i`. Nothing is wrong with these calls as behaviour. The problem is that this module, together with VideoContentReader, WeChatShare, ThumbnailHelper, PollTaskExecutor and probably more, is moving onto `CommonLog`, and this file would otherwise keep depending on `Logger2`.

The least risky step is to swap the import and rename each call to `CommonLog`. Each call keeps its level, TAG and message string. I could add a local wrapper or leave a mix of the two loggers, but a wrapper is an extra layer, and a mix defeats the point of migrating. This file only uses the two-argument forms with tag and string for `e`, `d` and `i`. Elsewhere in the migration, varargs format calls such as `v(TAG, "...%s", key)` are used too. Those only need `CommonLog` to take the same signatures, and I should probably confirm that it does. The control flow stays untouched. The early null returns, the exception catch, the cursor close and the ContentResolver delete remain exactly as they are.

Any `Logger2` references I miss would still compile as long as the class exists, so I should search the module for leftover uses. There is little to unit-test here. A check that `getFileUri` still returns null with a null activity or a missing file, and that nothing throws when logging, is enough.